The repeated segmentTime values in the interval timer message are read in several places with an explicit cast to Integer before unboxing. This happens in serialization, in size computation, and in both getSegmentTime accessors. The casts are noise and make the code look as if the list's element type were unknown. The goal is cleaner reads with identical wire output and accessor results.

Right now writeTo, getSerializedSize, and the getSegmentTime methods on both the message and its Builder all wrap `this.segmentTime_.get(i)` in an explicit `(Integer)` cast and then call intValue(). If segmentTime_ is declared with a generic Integer element type, which the casts suggest and which I still need to confirm in the field declarations, then get() already returns Integer. In that case the casts are redundant, and the compiler or IDE probably flags them. Dropping the casts leaves intValue() to unbox the same object, so behaviour doesn't change. I'm keeping the explicit intValue() call rather than relying on auto-unboxing. That keeps the edit minimal and keeps the unboxing visible in the style the rest of the class uses.

The one real risk is a raw or differently typed declaration. If segmentTime_ is a raw List in either the message or the Builder, removing the cast breaks compilation, so I'll check both declarations. The memoized packed-size logic and the loop bounds stay as they are. A round-trip test that serializes a message with several segment times and compares the bytes and getSegmentTime results against expectations would pin down that nothing shifted.